ScrollSectionsBinding and the other view-binding classes implement an oddly named interface, g.x.a, whose root accessor is called b(). Code that expects the standard AndroidX view-binding contract can't use them. They should be usable anywhere a ViewBinding is expected, with the root view available through getRoot().

Today ScrollSectionsBinding implements g.x.a and overrides b() to return rootView, which is the ConstraintLayout root. The interface name and the method name are both unclear. Anything generic that works with bindings, such as helpers taking a ViewBinding or code calling getRoot(), can't accept these classes. The same pattern repeats across many binding classes, including LabelRowBinding, AwardBinding and ContentHostBinding. So I'll apply the same edit to each: import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). Nothing about which view is returned changes.

I'm not keeping b() as a bridge alongside getRoot(). Every class needs the same swap anyway, and callers of b() probably need updating. Those call sites still need a look, as does whether g.x.a has any remaining implementers or users. The comment in AwardBinding that says "b() returns the FrameLayout" will go stale.

A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as rootView.